Several list screens, including the team-member search, cast each tapped list item to Serializable before putting it into the Bundle for the next page, and import java.io.Serializable only for that. The casts and imports are redundant noise that hide the item types. Remove them without changing navigation.

In SearchTeamMemberActivity's item click handler, the non-special branch builds a Bundle with the "id" extra. It then puts friendAdapter.getItems().get(position) under "friend" with an explicit Serializable cast and jumps to page 51. The cast probably exists because the adapter's item list was once untyped. If the list now yields FriendItemDo, and FriendItemDo implements Serializable, the cast does nothing and the import is dead. I still need to confirm the adapter's generic type and that FriendItemDo really is Serializable, because without the cast the compiler has to resolve putSerializable itself.

The same pattern appears in RegionListActivity and EarthListActivity with District items, so I'll drop those casts and imports too. While there, I'll rename the misspelled srollconfig local to listConfig. The receiving pages read the same keys ("friend", "dist", "dist1", "dist2"), so no test should need changing. A check is still worth doing: tapping an item should deliver the same object type to the target page.